Null-parameter guards in the media listeners call an unclearly named helper, `y9.l_2.k`. Readers can't tell from the name what these calls check. The guards should use the standard, self-describing Kotlin null-check so the intent is plain, consistently across the codebase.

Today `onCompletion` in ControllerCompletionListener pulls `owner` into `this$0` and calls `l_2.k(this$0, "this$0")` before invoking `completionListener.onReady`. The same opaque `y9.l_2.k` call, plus a related `l_2.h` on one nullable field, guards parameters in the ad listeners, ad providers, AdConsentChain, BatchTask, the prepared and completion listeners, DeferredRefresh and DialogTypefaceListener. The name says nothing about what it does. Since the argument/name-string pairing matches Kotlin's parameter-null check, I'll call `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal` directly rather than rename or wrap the helper. That keeps the same argument order and message label. It also means one recognizable API everywhere, and `Intrinsics.checkNotNull` replaces the single-argument form.

In this file I swap the call, drop the `y9.l_2` import and add the Intrinsics import. The `onReady` path is unchanged. I'll probably need a look at whether anything else still depends on `y9.l_2` before considering it removable. A test should confirm that onCompletion with a non-null owner still reaches `onReady` with that owner.